The video list screen's code reads as if it were written for pictures. The adapter behind the video grid and the helper that collects video file paths are both named after images. The thumbnail call passes a bare number for the thumbnail size, so nobody can tell which kind is meant without looking it up. Anyone maintaining this screen has to keep translating "picture" to "video" in their head, and the magic number invites mistakes. The names should say "video", the thumbnail kind should be readable, and nothing the user sees should change.

This class drives the video grid, `mVideolv`. It fills `mPaths` through `buildThum`, which calls a private static helper, `imagePath(File)`, to list the folder. It then wraps `mPaths` in a `MediaAdapter` held in a field called `mPictureAdapter`. That field is used everywhere: the long-click listener, the update callback that appends a newly recorded path, the popup's dismiss listener, and the edit, delete and select-all buttons. The update callback builds a thumbnail with `ThumbnailUtils.createVideoThumbnail(path, 1)`, shrinks it with `extractThumbnail` to 210 by 210, and falls back to `R.drawable.image_bg` when the result is null.

Nothing is broken here. The trouble is that the names describe pictures when the screen handles videos. That looks like a leftover from a picture screen built the same way. A reader seeing `mPictureAdapter` inside a video fragment could reasonably think a second adapter exists or that the wrong one is wired up. The `1` passed to `createVideoThumbnail` is opaque. Android names that value `MediaStore.Images.Thumbnails.MINI_KIND`, so I'll import `android.provider.MediaStore` and use the constant. To my knowledge it equals 1, so the thumbnail kind stays what it was and only becomes readable.

I'm choosing plain renames over extracting something shared with the picture screen, or giving `MediaAdapter` separate picture and video variants. The constructor already takes a boolean, `true` here, that probably selects video mode. Restructuring the adapter would touch other files, and that is more than this cleanup needs. I'll rename the field to `mVideoAdapter` and the helper to `videoPath`. The constant lives under `Images.Thumbnails`, which reads a little oddly for a video. It is still the name the platform uses for this kind, so I'll keep it and not define a local alias.

Both renamed symbols are private: the field, and the static helper. Their uses should all be inside this class, so no other file needs to change. I'll still search the project to make sure nothing reaches them another way. The comment in the update callback says the list is "no longer sorted as imagePath left it"; that has to say `videoPath`, or it will point at a method that no longer exists. The other comments don't name either symbol, so they stay as they are. This includes the notes about `extractThumbnail` running before the null check, GONE versus INVISIBLE, and the adapter needing to be built after `buildThum`. I am deliberately not changing any of that logic in this pass, so the cleanup stays a pure rename.

One thing to watch is the null check on the adapter in the update callback. The callback can fire before the adapter exists, so the renamed field still has to be checked for null in that spot. The construction order after `buildThum` also has to survive the rename, because the adapter captures `mPaths` at that point.

Since behaviour should not move, tests should pin it down. On first load the video grid should list the same files as before. When a new recording is reported, one new thumbnail should appear, and a repeated notification for the same path should add nothing. The edit button should toggle the delete markers and the popup. Delete and select-all should act on the grid. Thumbnails should still come out at 210 by 210, and a file that fails to decode should still show the fallback image. A build that compiles cleanly after the rename is the first check that no reference was missed.